The chat screen class no longer fits the rest of the app. It opens its message fragment through calls with unclear one-letter names that the fragment manager does not offer. It parses incoming command messages with a JSON helper that the project does not use anywhere else. It asks the application object for the current user in a way that the other screens have dropped. As a result the chat screen drifts from the rest of the code and cannot be built or tested with the skill-market screens. The screen should build again and behave as before.

Today the chat activity builds its message fragment with `fragmentManager.a()`, then `b(R.id.yunxin_chat_layout, messageFragment)` and `h()`. These names are unclear and do not match the support FragmentManager/FragmentTransaction API. The intent is clearly to begin a transaction, put the fragment into the container, and commit it. I will use `beginTransaction`, `replace` and `commit`, the same pattern I am applying in SkillListActivity, so both screens read alike. `replace` rather than `add` keeps the container holding a single fragment if this runs again.

Command messages are checked with `JsonParser.parseObject(content).getIntValue("id") == 1` to show the "对方正在输入..." toast. The parser extension I am writing for custom attachments uses fastjson's `JSON`, so I will switch to `JSON.parseObject`. It exposes the same `getIntValue`, so the check is unchanged, and the surrounding try block still catches malformed content.

Three places ask `MyApplication.getUserId()`:
- the `isProvider` comparison against `payStatus.Provider.Id`,
- the P2P "sent by me" check,
- the paste reporting in `onEditTextPasteListener`.

The skill screens and the new chat-jump helper use `MyApplication.getId()`, so this activity should use it too. Otherwise the user identity could come from two paths. In the provider check the call is `Provider.Id.equals(...)`, so an absent id simply yields false. The P2P check still throws on a null sender account, as its comment warns. I am not changing that here, but it probably deserves a look later.

Other callers of `getUserId` across the project still need checking so nothing is left on the old accessor.

For tests, the Robolectric login helper sets the "ID" preference and `MyApplication.userId`. A test should pin down three things:
- launching the chat activity puts a MessageFragment in `yunxin_chat_layout`;
- a command whose JSON `id` is 1 shows the typing toast;
- `isProvider` becomes true only when the provider id matches the logged-in id.